In the old DM2 documentation class, the string setters for the medication and value fields (Glibenclamid, Metformin, Thrombozyten, Beta, ACE, HMG-CoA) only ever turn flags on. If a field is first set to "Ja" and later to "Nein", both the Y and N flags end up true, and the string getter still reports "Ja". That means a corrected answer is silently lost and the stored state contradicts itself. Setting "Ja" or "Nein" should leave exactly one of the two flags true, matching the most recent answer. Null and unrecognised values should still change nothing.

Each of these setters, such as setGlibenclamidDm2 and setMetforminDm2, takes a string and maps it onto a pair of boolean flags. Today the logic returns early on null, calls the Y setter with true when the value is "Ja", and calls the N setter with true when it is "Nein". Nothing ever sets a flag back to false. The Javadoc on setGlibenclamidDm2 states the consequence outright: after "Ja" then "Nein", both Y and N are true, and getGlibenclamidDm2 still returns "Ja". The other setters either refer back to that rule or say the opposite flag is left untouched.

The cause is that the two flags are treated as independent, even though they encode one yes/no answer. The string getter probably checks Y before N, which is why "Ja" wins once both are set. Any later change of answer through the string setter therefore cannot take effect. This matters anywhere the object is edited more than once, and also when a clone is edited, since the class extends DtoClonable.

The fix I want is for each branch to clear the opposite flag before setting its own. "Ja" calls the N setter with false and then the Y setter with true, and "Nein" mirrors that. I will keep going through the existing per-flag setters rather than assigning fields directly, so that any side effects or bookkeeping in those setters still run. I am not going to rewrite the getters to resolve conflicting state, and I am not going to collapse the pair into a single field. Either would reach well beyond these methods and change the shape the rest of the code relies on. Keeping the two flags and making the string setter maintain the invariant is the smallest change that makes the getter's answer correct.

Null still returns early, and any string other than "Ja" or "Nein" still matches neither branch, so neither case touches the flags. That matches the documented rule, which I keep. Direct calls to the individual Y and N setters can still produce both flags true. I am not changing those, since they are public and callers may use them deliberately. The string setter is the only path I am tightening.

The same pattern repeats across six setters: Glibenclamid, Metformin, Thrombozyten, Beta, ACE and HMG-CoA. All of them need the same edit, and the Javadoc on each needs updating. The notes currently say nothing is cleared, that the opposite flag is left untouched, that repeated calls can leave both set, or that earlier flags stay set. Each should now say the opposite flag is cleared. For Glibenclamid, the worked example should show that "Ja" then "Nein" leaves only N true and the getter returns "Nein". It is worth checking whether other setters in the class, outside these six, follow the same Ja/Nein pattern and need the same treatment.

A test should set "Ja" then "Nein" on each field and assert that Y is false, N is true and the string getter returns "Nein". It should also cover the reverse order. It should confirm that null and an arbitrary string leave previously set flags unchanged. Finally, it should check that setting the same value twice is stable.